Several quest helpers in GameData have names that hide what they do. hasFlag is really a main-versus-side check, and loadTargetMenu uses it for exactly that. trimStat moves a quest on to its next task id. applyBonus hands in the required items, and applyPendingBonus sets a finished quest back to open. Anyone reading the quest flow or writing tests has to read each body to follow it. The wanted outcome is to name these operations for what they mean (handInItems, advanceTaskId, isMainQuest, reopenQuest) and to keep their behaviour exactly the same.

The quest code stores eight words per slot in questData, and the helpers that read and write those words have generic names. hasFlag tests whether the hundreds digit of word 0 is 1. Its own doc comment already says this marks a main quest, and loadTargetMenu uses it to choose between the main and side labels. trimStat divides word 2 by 1000 when it is at least 1000, which shifts the next task id into place. applyBonus only acts on rank-1 quests: it spends the two linked items and then calls applyPendingBonus. The private applyPendingBonus sets the active quest from type 3 back to type 2 and walks the unit list when the held items no longer meet the linked levels. None of these names says any of that.

The cause is only naming. The behaviour is already documented in the comments, but a caller such as gainItem reads as if it applies a bonus on a zero or negative gain, when it actually may reopen a quest. So I rename the four methods by what they do: isMainQuest, advanceTaskId, handInItems and reopenQuest. I am not changing any logic, conditions or signatures. I considered keeping the old names with better comments. The comments are already accurate, though, and the confusion shows up at the call sites, so only the names fix it. I also considered keeping the old names as deprecated aliases. These are package-private or private statics, so callers are limited to this package, and a plain rename is cleaner than two names for one operation.

Edge cases are what stay the same: the >= 1000 guard in advanceTaskId, the rank-1 check in handInItems, and the whole compound condition inside reopenQuest, including which slot each part reads. I carry that condition over token for token, with only the hasFlag call renamed. The "A value below 1000 is left as is" note and the placeholder row with target -1 in loadTargetMenu are not touched.

Every reference has to move together. Inside GameData that means the call in gainItem, the call in handInItems, the label choice in loadTargetMenu, and the doc comments on gainItem and loadTargetMenu that name applyPendingBonus and hasFlag. Outside it, QuestProgressTest and the Example program call applyBonus, and QuestMenuTest calls trimStat twice, so those switch to the new names. A project-wide search for the four old names is still worth running, to catch any other caller or comment in the package.

For tests, the existing ones should pass unchanged apart from the names. QuestProgressTest should still show that handing in quest 0 brings item 8's held count to 0, sets the quest back to type 2, and updates the waiting unit's state. QuestMenuTest should still show each advanceTaskId step changing what loadTaskMenu lists in menuTargets. A small check that loadTargetMenu still labels a main quest with the main suffix would pin down isMainQuest directly.